The transcoding screen passes its outcome back to the caller with a bare -1 as the result code. That number is hard to read and easy to get wrong. The result should be reported with the platform's named success constant, and the behaviour must stay exactly the same.

In TransCodingActivity, every exit path calls setResult with the literal -1 and an Intent carrying "TrCode". There are four such paths. The stop-button branch returns 2 and the ignore button returns 3. When transcoding finishes successfully it returns 0 along with "TrUri". On error it returns 1, after deleting the partial output through the content resolver. In Android, -1 is the value of Activity.RESULT_OK, so the caller probably reacts to these results correctly today. The trouble is only that a reader can't tell that from the code.

I'll replace each literal with RESULT_OK, which the activity inherits, so no import is needed. Error cases keep reporting RESULT_OK, with the real outcome still carried in "TrCode". Switching them to RESULT_CANCELED would change what the caller sees. Nothing else needs to change. The caller's result handling is probably worth a glance to confirm it compares against RESULT_OK and not -1, though both stay equivalent.